The bottom navigation on the main screen misbehaves around the overflow bottom sheet. After I open the sheet from its bottom-bar item and then close it with the z-index button, the bar does not go back to the tab I was on: the sheet item stays highlighted or the sheet toggles again, and the tab's section can reload for no reason. The sheet should also reliably start hidden. Closing the sheet should quietly restore the previous tab's highlight without reopening anything. The main screen should also stop loading and observing the general quiz response, which it no longer uses.

Right now the item-selected listener on `staticBottomNavigationView.bottomNav` does two things. For an id below `bottomTabs.size` it calls `openSection`, and for any other id it calls `toggleBottomSheet`. Both run only when `suppressTabSync` is false. After that it always clears the flag and stores `item.itemId` into `selectedTabId`, whatever the item was. So the overflow item that only toggles the sheet becomes the "selected tab". When the `ivZindex` click handler later sets `selectedItemId = selectedTabId` to restore the bar, it reselects that same sheet item, and the listener toggles the sheet again. It never goes back to the real tab. Even when `selectedTabId` does hold a real tab, the click handler never sets `suppressTabSync`, so restoring the highlight calls `openSection` and reloads a section the user never asked for.

I want `selectedTabId` to track only real tabs. I'll move the assignment inside the `itemId < bottomTabs.size` branch, and gate only the side effects on `suppressTabSync`. A suppressed programmatic selection of a real tab still records the id but does not open the section. A selection of the sheet item toggles the sheet only when the user made it. The click handler then sets `suppressTabSync = true` before it assigns `selectedItemId`, and sets it back to false afterwards, before `collapseBottomSheet()`.

That explicit reset matters even though the listener also clears the flag. If the id is already the selected one, the view probably does not call the item-selected listener at all, so the flag would stay set. The next real tap would then be swallowed.

I considered using a separate reselect listener, or comparing ids inside `collapseBottomSheet`, instead of the flag. But `suppressTabSync` already exists for exactly this purpose, and other code may set it too, so I'd rather make the one listener handle it correctly. It's still worth a look at other writers of the flag, to make sure none of them relied on `selectedTabId` being updated for the sheet item.

At startup the sheet is put into `STATE_HIDDEN` straight away. That state only takes effect when the behavior is hideable, and I'm not sure the layout sets that. So I'll set `isHideable = true` just before forcing the hidden state.

Separately, the activity no longer needs `QuizViewModel`. I'll drop the lazy delegate, its import and the `generalQuizResponse` observer, which used `MainActivityStatusObserver` with kind 0. I still need to check whether the kind-0 branch of that observer and the `MainActivityViewModelStoreGetter7`/`FactoryGetter7` helpers are used anywhere else. They are probably dead now. While I'm in the file, `loggedInUsers` passes an explicit type argument to `GsonUtils.fromJson`. I'll let the call infer it and cast the result to `HashMap<Int, LoggedInUserDetails?>?`, keeping the empty-map fallback.

A test should cover this sequence: select a real tab, tap the sheet item, then tap `ivZindex`. After that, the real tab should be highlighted, the sheet collapsed, `openSection` not called a second time, and `selectedTabId` still holding the real tab id. A second test should restore a tab that is already selected and check that the next user tap still opens its section. A third should check that the sheet is hidden right after `onCreate`.